When the app opens an email draft, the subject and body come out wrong: every space shows up as a literal '+', and accented or non-Latin text can be garbled depending on the device's default charset. Drafts should read exactly as written. Separately, looking up coordinates for an address can crash when the geocoder returns no list at all.

Today openEmail builds a mailto URI by running subject and body through URLEncoder.encode. That is form encoding in the platform default charset, so spaces become '+'. Mail clients reading mailto do not turn '+' back into a space, so the user sees pluses. Uri.encode fits better: it percent-encodes as UTF-8, writes spaces as %20, and is already available through the Uri import, so the URLEncoder import can go. I keep the address inserted as is, since changing that is a separate question. I also rewrite the comment so it says what the encoding now does.

In the geocoding loop, coder.getFromLocationName can probably return null, and address.size() would then throw. I guard it with a null check so the loop simply tries again, up to its limit of 10 attempts. A test should check that a subject containing spaces and non-ASCII text ends up in the intent's data URI percent-encoded, with no '+'.